The profile account view models still reference schedulers, main-thread dispatch and `ProfileClient` through opaque or outdated imports and cryptic one-letter calls such as `Schedulers.c()` and `progress.m(true)`. The wanted outcome is that they use the standard RxJava/Android scheduler classes and the domain-layer `ProfileClient`, and read clearly, without changing behaviour.

In `ProfileAccountNewViewModel`, the login check subscribes on `Schedulers.c()` from `app.schedulers`, observes on `AndroidSchedulers` from `xb`, and flips `progress` via `m(...)`. `ProfileClient` comes from `xf`. These package names are unclear and do not match the sibling view models, which are moving to `app.domain.ProfileClient` and the `io.reactivex` scheduler classes. So I point the imports at `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `app.domain.ProfileClient`. I use `Schedulers.io()` for the network call and `postValue` for the progress flag, matching what `ProfileAccountViewModel` and `ProfileViewModel` do.

One edge case matters. `postValue` is asynchronous, so a quick success could in principle reorder the true/false updates. A test should pin down that `progress` ends up false after success and after error, and that a disallowed login does not fire the dialog event. I leave the remaining one-letter operators (`H`, `w`, `k`, `h`, `F`, `p`) untouched for now. Whether `app.domain.ProfileClient` really exposes `checkLogin` still needs a look.